The text clipboard interface in the Core.Text package is called Clipboard2. The name says nothing about what the type does, and it sits awkwardly beside the AWT Clipboard that AwtClipboard wraps. I want it renamed to something descriptive across the toolkit so that callers and implementers can tell what they are depending on.

In the controls package, EditableTextControl declares an abstract getClipboard() that returns Clipboard2 and imports it from Core.Text. The same interface is used in many other places. EmptyTextHolder and AwtClipboard implement it. ClipboardTransferHandler and the AwtToolkit constructors take it as a parameter. BaseControl.getHostTextSystem() and VirtualTable.clipboard() return it. WindowBackend2's default getTransferService() stores it in a local, and WindowContent keeps a default instance of it. The numeric suffix tells nobody what the contract is. I am choosing TextClipboard because it names the text-only contract and avoids a collision with java.awt.datatransfer.Clipboard, which AwtClipboard wraps.

This is a pure rename, so behaviour does not change. Every import, implements clause, field, parameter and return type has to move together, or the build breaks. Subclasses that override getClipboard() need the new return type too, and I should search the project for any remaining references to Clipboard2. No new test is needed. The existing suite compiling and passing is the check that matters.